The SDP attribute parser is inconsistent about numeric attributes. For `sctp-port` and `max-message-size`, it reads the whole attribute value as a number. A value with stray spaces is therefore rejected as malformed. Other numeric attributes such as `rtcp` and `sctpmap` tolerate that spacing. Peers differ in how tidily they write SDP, so this rejects offers that are otherwise usable. These two attributes should accept the same spacing as their neighbours. Truly non-numeric values must still be refused as malformed. All other attributes must parse exactly as they do now.

Today the factory method splits each attribute into a name and an optional value. Valueless names such as `rtcp-mux`, `sendrecv`, `sendonly`, `recvonly` and `inactive` map to their dedicated classes, and anything else becomes a plain `SDPAttribute(name, null)`. When a value is present, a long run of `name.equals(...)` checks picks the subclass.

Partway through that run, the code builds `p` with `value.trim().split(" +")`. The checks for `fingerprint`, `rtcp`, `sctpmap`, `rtpmap` and `ssrc` use those tokens. The checks before the split do not. In particular, `sctp-port` calls `Integer.parseInt(value)` and `max-message-size` calls `Long.parseLong(value)` on the raw string. Any surrounding whitespace in the value therefore throws `NumberFormatException`, which the catch turns into "Malformed SDP attribute". That ordering is the whole cause of the inconsistency.

The smallest fix is to move those two checks below the split and parse `p[0]`. I also want to turn the whole chain into a `switch` on `name`, for both the valueless and valued branches. A switch makes the one-name-one-branch structure obvious. It also lets a `default` return the generic `SDPAttribute(name, value)` inside the try, so the trailing return after the catch goes away. With the split done first, every case can choose between the raw value and the tokens. `candidate`, `crypto`, `ice-ufrag`, `ice-pwd` and `setup` keep receiving the untouched `value` exactly as before. `rtpmap` and `ssrc` declare locals `enc` and `a` inside their cases. Those share one switch scope, but the names differ, so that compiles. String switches need Java 7 or later, which I should confirm the build targets.

Now the edge cases. A value that is only whitespace splits to a single empty token, so `parseInt("")` still fails and is still reported as malformed. Missing fields still fail through an index out of bounds, which the existing comment already relies on.

One real widening comes from parsing only `p[0]`: `sctp-port` and `max-message-size` will now accept trailing extra tokens and silently ignore them. That matches how `rtcp` already treats its optional tail, so I accept it. It is still a behaviour change worth stating in the test names.

Running the split for every valued attribute costs a little, but it cannot throw on a non-null string, so the non-numeric cases are unaffected. A null `name` would throw in the switch just as `name.equals` did, so that behaviour does not change either. Nothing outside this method needs to change, since the constructors it calls keep their signatures.

Tests should pin down several things. `sctp-port` and `max-message-size` with leading or trailing spaces in the value should parse to the expected number. A non-numeric value for each should still raise the malformed-attribute exception, with the original text in the message. Each valueless name should still map to its class. An unknown name with and without a value should still yield a generic `SDPAttribute`. `rtpmap` and `ssrc` values with optional parts present and absent should produce the same objects as before, so any fall-through or ordering slip shows up.